When a Qiniu upload fails (network error, rejected token, server error), the app's upload callback still reports success, so callers treat a broken upload as done. Uploads that did not go through should be reported as failures so callers can react.

Right now UploadCompletionListener.complete ignores the ResponseInfo entirely: as long as a callback is set, it calls callback.onSuccess with uploader.context and the tag, whatever happened. The class comment even says so. The cause is simply that nothing checks the outcome Qiniu hands back. I'll branch on info.isOK(), calling onSuccess only when it's true and onFailure otherwise. That reuses Qiniu's own success test rather than reimplementing status-code checks or inspecting the response JSON, which may be null on failure anyway.

The null check on callback stays as it is. onFailure takes no arguments here, so I need to confirm UploadCallback declares that method and that every implementation handles it sensibly. I'm assuming info is never null when complete is called; that is worth a look. Tests should cover an OK response leading to onSuccess with the right tag, and a non-OK response leading to onFailure only.